Signing in through QQ, WeChat or Weibo does not survive an app restart. Nothing keeps the signed-in user, their session token, or which platform they used. Users have to sign in again after every launch. The session and login platform should be kept across restarts until the user signs out.

AppPreferences already keeps posts and tags through the generic read/write helpers, which store Gson-serialised objects under a key. It has no slot for the account. The new UserManager restores its state from preferences when it is constructed. It needs a stored User, whose token field holds the session token, plus the platform string that AuthBase's TYPE_QQ, TYPE_WECHAT and TYPE_WEIBO constants define. So I'll add a getUser/saveUser pair that reuses read/write with the key "user", matching how tags are stored. The login type is a plain string, so it goes straight into prefs under "login_type" with apply(), and no JSON wrapping is needed.

When nobody is signed in, both getters should return null. The login-type getter passes null as the default. I'm assuming read does the same when the key is missing, but I should check that. Signing out should probably call saveUser(null); I still need to check whether write(null) clears the entry or stores a JSON "null". A test should show that a saved user and login type come back unchanged after a restart, and that both come back null on a fresh install.